Activities across the app extend a BaseActivity class that is imported from several different packages. Helper calls are also split across many separate helper classes. RequestKeyActivity should use the single shared BaseActivity and the consolidated app helper like the rest of the app, so everything resolves to one implementation and stays consistent.

Right now RequestKeyActivity imports BaseActivity from com.sdk.base. When it builds the request-key model it calls AppEnvironment.setEnvironment with AppEnvironment.Environment.LIVE before it calls viewModel.fetchRequestKey. Other activities reach BaseActivity through app.core.base, app.sdk.base, support.base.activity and other packages. Helpers such as AppConfigHelper, UpdateHelper and AppIntentHelper are being moved into app.resources2.HubAppHelper, and BaseActivity is moving to app.base.ui. This activity has to follow, or it keeps depending on classes that are being retired.

The switch is an import change plus swapping AppEnvironment for HubAppHelper. The class signature stays BaseActivity<RequestKeyViewModel>, and setEnvironment keeps its argument shape: an Environment.LIVE value and the activity. HubAppHelper probably needs to provide Environment with a LIVE value and a matching setEnvironment. app.base.ui.BaseActivity needs to keep the generic ViewModel parameter and the members this class uses; that still needs a look. A test should check that the environment is LIVE at the moment fetchRequestKey runs, and that the activity builds against the new base class.